Writing a Translation element to XML fails when its translateX or translateY value was never set. An unset offset should just be left out of the output, the same way an offset equal to the default of 0 is. That way partially filled elements can still be saved.

The write routine compares translateX and translateY with DEFAULT_TX and DEFAULT_TY and, when they differ, writes the value times 1000, rounded, as an integer. These fields are probably boxed values that can be null when nothing was read or assigned. If so, the comparison with the default unboxes them and throws before any attribute is written. Even if the comparison got through, the multiplication would hit the same problem. The fix is to add a null check ahead of each default comparison, so a null offset is skipped just like one equal to the default.

I could instead force null to 0 in the setter or the constructor. But null probably means "not specified" elsewhere in the class, and leaving the attribute out already means the default on read. So guarding at the writer keeps that meaning and touches nothing else. Each axis gets its own guard, so one can be null while the other is written.

Tests should cover four cases. Both null should write neither "tx" nor "ty" and not throw. Only one null should still write the other. Zero should stay omitted. A value of 1.2345 should still be written as 1235.